PlayerSettingsManagerProvider, like other injection factories in the project, is still typed against the opaque names bugp, bugu and bugn, and reads a bare field a. Sibling factories are moving to the readable provider types, and this class should match them. Nothing in its behaviour should change. The unset-delegate IllegalStateException check must stay, and so must the order of construction.

Right now PlayerSettingsManagerProvider implements bugp and keeps five bugu fields: handler, data, scheduler, settings and pipeline. In get() it casts handlerProvider to bugn and reads its field a as the environment supplier. If that field is null it throws IllegalStateException before anything is built. The names say nothing about what they are. The same cast-and-read appears in AutoplayTriggerFactory and AdsSessionProvider, and in AnrPollTaskFactory through DelegateHolder and its delegate field, and those are being moved to Provider2, InjectProvider and DelegatingProvider with a delegate field. So I'm making this class use the same names rather than inventing local aliases or leaving it as the odd one out.

This is purely a type and field rename. The constructor keeps its parameter order and assignments, and the null check and exception stay exactly as they are. The rest of get(), which builds the DrccState and subscribes it, is left untouched. The rename only works if the shared types and the delegate field exist under the new names, so I should check every other implementer and caller of the old types across the project. A test should confirm two things. An unset delegate still throws IllegalStateException before any construction. A set delegate still returns a wired manager.